When a campaign is marked as viewed or dismissed, the user's stored view row always ends up with clicked_cta set to false. Any CTA click already recorded for that user and campaign is lost. The click should survive later view or dismissal updates so campaign click tracking stays accurate.

In the method that marks a campaign as viewed, I build a CampaignUserViewDto from campaignId, userId and dismissed, with the clicked-CTA field hard-coded to false. The nearby comment says there is one view row per campaign and user, and a later dismissal updates the row that the showing recorded. So when a user clicks the CTA and the campaign is dismissed or viewed again afterwards, the write resets clicked_cta to false and the click is gone.

I'll read the existing value before writing. I select only clicked_cta from campaign_user_views, filtered on campaign_id and user_id, limited to one row and decoded as JsonObject. If there is no row, or the value is null or not a boolean, it defaults to false. Then I pass that value into the DTO instead of the literal. This adds an extra round trip and has a small read-then-write race. Changing the write to leave the column out would mean a different DTO shape and needs a look at how the row is written. Since I'm parsing with jsonPrimitive and booleanOrNull, I also need those imports.

Tests should pin down three cases. With a row that has clicked_cta true, a dismissal keeps it true. With no existing row, the new row gets false. With clicked_cta false, it stays false.